The logging helper in the util package is being renamed, and this activity still calls it under the old name, LogUtil. With the class now called Logger in com.valsafen.apphelp.util, the screen no longer compiles. Please bring this activity in line with the rename so that the project builds again. The log messages should stay as they are: the resend guard messages and the chat-refresh messages that help when debugging the customer-service chat. Do not change when anything is logged or what happens around it.

The activity imports com.valsafen.apphelp.util.LogUtil and calls LogUtil.log(tag, message) in two places. One is the resend handler, which logs and returns early when the ServiceChatMessage is null, when its send status is not 1 (failed), or when its uuid is empty. The other is chatListener, which logs when a ServiceChat event arrives, when the event is the activity's own chat instance (and so skipped to avoid a reload loop), and the two ids before it compares them and calls loadMessages. The helper is being renamed to Logger in the same package, so these references will break the build.

The fix is mechanical. I swap the import for com.valsafen.apphelp.util.Logger and call Logger.log in each place, keeping the same arguments. That is activity.tag inside the resend handler and tag in the listener, with the message strings exactly as they are, including the Chinese ones. I assume Logger.log keeps the two-argument (String, String) form; I should confirm that in the renamed class before relying on it. I won't add a temporary LogUtil alias to leave this call site alone, because a half-finished rename just means a second cleanup later. The control flow around each log call stays the same: the early returns in the resend guards, the identity check chat == _chat, and the id comparison that triggers reloading.

Other callers of LogUtil probably exist elsewhere in the project and need the same update, so I'll search the whole project for leftover references. There is no behaviour to test here. A successful compile is the real check, and after that a quick run of the chat screen to see that the resend guards and the refresh messages still reach the log.